Registering the account module's Koin container is written out twice. `KoinApplication.register` has its own copy of the steps: set the Android context, register the configuration as a single, and add `appModules`. The same body also sits under `UiEventHandler` kind 13, but in the copies file that is left out of the build. So in the built handler, kind 13 is an unknown selector and does nothing. I want kind 13 to do real work in the built handler and `register` to rely on it, so that only one copy of the registration logic exists.

Right now selector 13 lives only in the library-copies file, which is excluded from the build. Its header comment says 13 is kept there because of `AppConfiguration` and `appModules`. The built `UiEventHandler` documents selectors 2-13 as living in that file, and it ignores unknown selectors, so calling kind 13 is a silent no-op. Meanwhile `register` in the `ui` package repeats the same three steps in the same order: `androidContext`, then `modules` with `module { single { configuration } }` followed by `appModules`. I could leave `register` as it is, but then two copies can drift, and the handler's kind 13 stays dead.

The blocker is probably the `AppConfiguration` type. The configuration that `register` receives is a `modules.ServiceModule`, so I will import that under the name `AppConfiguration` in the built handler. I will also import `appModules`, `EventApplication` and the Koin helpers there, and move the branch over unchanged. `register` then becomes a single call: `UiEventHandler(13, application, configuration).invoke(this)`. The copies file loses the branch and its now-unused imports. Its comment drops 13 from the list of what stays, and the handler's doc narrows the range to 2-12.

One edge case needs a look. The branch casts `first` to `EventApplication`, but `register` accepts any `Application`. If some caller passes a different `Application` subclass, the casts are unchecked and it will throw `ClassCastException` where it used to work. I need to check the call sites. A test should run `register` on a fresh `KoinApplication` and assert three things: the `ServiceModule` instance resolves as that same single, the bindings from `appModules` resolve, and the Android context is the application's context.